The add-patient screen loads its nationality, profession-type and insurance-type pickers from dictionary lookups. When a lookup delivers no list, for example after a failed request, the screen should not crash. That picker should stay empty, and the rest of the form should keep working.

Right now each dictionary callback in AddPatientActivity calls forEach straight on the list it receives. It appends dictName and dictValue together so the name and code lists stay aligned. The callbacks of findDictByType and findInsuranceTypeDicts can probably hand back null when the request yields nothing. In that case, dereferencing the list either fails to compile or throws at runtime. I'll make each loop null-safe with it?.forEach. A null result then skips both appends together, so each pair of lists stays empty and of equal length rather than drifting apart. Using orEmpty would work just as well, but the safe call is the smallest change.

I'm also giving viewModel an explicit PerformanceExecutionModel type. Then its type no longer depends on whatever HomeNetUtils.getViewModel infers. The sibling activities that build the same model through the same lazy block should get the same annotation, and the other callers of these lookups still need a look. A test should feed null into each callback. It should check that nothing throws and that each name list matches its code list in size.